In the declare test class, the part of one test that checks adapter view reuse writes out fully qualified names inline. It spells out the voucher entity, the voucher adapter, the Android View class and java.util.ArrayList in full. The rest of the file relies on imports, so this block is hard to read and looks inconsistent. The block checks that a row view reused for a second voucher shows that voucher's number and ties its submit button to it. That check should read like the surrounding code, and what it verifies must not change.

The test builds a second Sbzf voucher with pzxh "10099" and fills in its dates. It then builds a two-item list from the list view's first adapter item plus this new voucher, and creates a SbzfAdapter over it. It asks the adapter for the view at position 1, handing back the view it got for position 0 as the convertView. Finally it asserts that the reused row's pzxh EditText reads "10099" and that the tag on button_submit is the new voucher object. All of this is written with package-qualified names like com.torvedor.nmsy.wb.entity.Sbzf and android.view.View, while the file's other references go through imports. The qualified names are the only problem; the logic is fine.

My fix is to import android.view.View, com.torvedor.nmsy.ui.wb.adapter.SbzfAdapter, com.torvedor.nmsy.wb.entity.Sbzf and java.util.ArrayList, then shorten each reference in this block. I could instead leave the block alone or pull it into a helper. A helper would change the test's structure for no gain, and the imports alone restore consistency. Before adding them I need to check that none of these simple names clash with anything the file already imports or declares. The import list shown has no other View, Sbzf, SbzfAdapter or ArrayList, but the rest of the file still needs a look.

Nothing about behaviour should move. The same objects are built in the same order, the cast on getItem(0) stays, and both assertions stay exactly as they are, including the identity check on the button tag. The test itself is the check: it should still compile and pass. It must keep pinning down that a recycled row shows the new voucher's pzxh and that its submit button is tagged with that exact instance.